MeterScreen and the other activities extend a base class named h_2 from the e.b.k package, and it is unclear what that class is. They should extend the standard AndroidX AppCompatActivity, so the screens read and build against the real, documented support library.

MeterScreen imports e.b.k.h_2 and extends it while also implementing SensorEventListener. That name tells a reader nothing, and the class probably is the appcompat activity base under an opaque name. The sibling screens (DigitalScreen, GraphScreen, InfoScreen, MainDashboardScreen, NoSensorsScreen, SettingScreen, HowtoUseScreen) use the same base class. AppOpenManager similarly relies on e.o lifecycle names. The cleanest fix is to point every one of the screens at androidx.appcompat.app.AppCompatActivity, and AppOpenManager at the androidx.lifecycle names, in the same pass, rather than add a local alias class that would keep the unclear name in place.

I keep the e.b.k.k import for now, since MeterScreen still uses it elsewhere. Whatever it maps to still needs a look separately. I don't want to widen this change. The remaining files that reference h_2 also need checking.

After the switch, the project must compile and each screen must still launch. Overridden lifecycle and back-press methods, such as the interstitial shown on back press, must still bind to AppCompatActivity's signatures. A smoke test that starts MeterScreen should pin that down.